The item list entry is still written against the old menu and font APIs: it extends ListEntry, takes a Rect for its action, and draws names through FontSet.menuFont with GameData.current.itemTemplates[...].name. The other menu items now share one base class, one action type and the GameFont table, so this entry no longer fits alongside them. It should join that family, and its scrolling and clipped-name drawing must keep working exactly as before.

ItemListEntry draws an item's name beside its icon. When its slot is the stage's selectedIndex and scrollLocked is off, it measures the name. If the width exceeds the stage's contentWidth minus (width / 2 + 16), it scrolls the name. The name is then drawn under a clip that starts 18 pixels right of the entry's left edge. Every font and data access goes through FontSet.menuFont and GameData.current.itemTemplates[spriteIndex].name. The class extends ListEntry and takes a Rect as its action. Sibling classes such as IconCountItem, ItemCountEntry and FrameMenuItem now extend MenuItem and pass an Action to super(text, action), so this class has to follow that pattern.

I'll switch the base class to MenuItem and the constructor parameter to Action. The old font holder becomes GameFont.fonts[0], which is the same default font other callers now use for plain text. Template names are read through GameData.itemTemplates[...].getName(), with no current instance in between. The width measurement, the scroll threshold, the 18-pixel clip and the vertical centring on getHeight() / 2 stay as they are. Only the font and data sources change.

Whatever builds these entries probably passes a Rect today, so those call sites need a look. A test should check that a long name on the selected, unlocked entry still scrolls, and that a short name or an unselected entry draws at the fixed offset.